When saving a sticker fails because the output file can't be opened or written, the user gets no feedback. The path is still handed back as if the save worked, so a missing or broken image may be used. A failed save should tell the user and leave the screen open without returning anything. A good save should also release its file.

Right now the save click listener lays out stickerLayout, takes its drawing cache and compresses it as PNG straight into a new FileOutputStream. That stream is never closed. Only FileNotFoundException is caught. On that path the trace is printed and execution falls through to the code that reads activity.stickerFile and probably scans and returns it. The in-code comment even says the path is still returned. So a file that could not be opened gets handed back as a result, and an error while writing or closing is not caught here at all.

I'll open the stream in a try-with-resources so it is always closed. I'll widen the catch to IOException, since closing can throw too. On failure I'll print the trace, show a short "Save failed" toast and return early, so nothing after the try runs. The comment needs updating to match. A test should point stickerFile at a location that can't be written, click save, and check that the toast appears and no result is delivered. A second test should check that a normal save still produces the PNG and reaches the code after the try.